The sales-list report screen's view model no longer matches the shared code it depends on. It cannot be obtained through Hilt like other injected view models, and it still calls the period-enum helpers, the base report view model, the yes/no alert, the PDF viewer and the default report help builder by their old names. The other report view models are being brought up to date the same way. This screen should build again, be injectable, and behave as before: same period and status options, same navigation to results, the same PDF choice, and the same help text.

Today `ReportListSaleViewModel` has an `@Inject` constructor taking a `SavedStateHandle`, but it carries no Hilt view-model annotation. A `SavedStateHandle` dependency is only supplied when Hilt creates the view model as a view model, so I add `@HiltViewModel` with its import. The sibling report view models, `ReportPaymentsViewModel` and `ReportSalesCategoryViewModel`, get the same treatment, so this keeps them consistent.

The rest is alignment with shared APIs. The class reads `PeriodReportEnum.Find.options` twice, for `listPeriod` and `periodItems`, and reads `PeriodReportEnum.Find.enumDefaultState` for `selectedPeriod`. Those are now called as `getOptions()` and `getEnumDefaultState()`, and the other report view models switch the same way. Mapping each option to an `ObjectGenericPicker(it.desc, it.idEnum, it)` stays exactly as it is. One thing still needs a look. If `getEnumDefaultState()` builds a fresh state on each call where the old property may have handed out one shared instance, each view model now owns its own selected period. That is probably what I want, but I should confirm that nothing relied on sharing it across screens.

From `BaseReportListSaleViewModel`, the class calls `getResult()` in two places. One sends the search result before navigating to `ReportListSaleResultScreenRoute`, and one supplies `itemsSale` for the PDF. I read it as the `result` property instead. The ordering stays: send under the `"report_sales_list_arg"` key, then navigate, so the result screen can read it when it opens.

The callback names change too. `setMsgAlertYesNo` was called with `actionOK =` and then a bare positional lambda. I name both as `onConfirm` and `onCancel`. Naming the second one matters, because the mapping must not flip. Confirm still builds the PDF without products and cancel builds it with products, as the existing comment describes. `showPDF` takes `onPdfConvertFinished` in place of `endActionShowPDF`. The body stays as it is: it launches in `viewModelScope` and sets `showLoadingState` back to false, so loading still stays visible until conversion ends. In `getHelpObject`, `HelpObject.getHelpObjectDefaultReports` now takes `intro`, `filters` and `result` where I pass `title`, `mainObject` and `noteObject`. The values stay the same: the `report_message_35` string, the filters `TextHelpObject` with its subtitles, and the note built from `report_message_40`.

I could have kept the old names alive by adding deprecated aliases in the shared classes. But the other report view models are being moved to the new names as well, and aliases would leave two spellings to maintain. Renaming at the call sites is the smaller, clearer route.

Tests should pin down a few things:
- Hilt can build the view model with a `SavedStateHandle`.
- `listPeriod` and `periodItems` carry the same descriptions, ids and enum values as the period options.
- `selectedPeriod` starts at the default period.
- When a search succeeds, the result is stored under `"report_sales_list_arg"` before navigation.
- Answering yes gives the PDF without products and no gives it with products.
- The loading flag is cleared once PDF conversion finishes.
- The help object still carries the intro, the filter subtitles and the result note in the right slots.